The ride history screen only lists upcoming rides; the completed and cancelled tabs need the same list built from their own endpoints. Today the only way to get that would be to copy the whole upcoming-rides fragment. Each booking's registration certificate and insurance documents also appear in each other's places.

UpcommingRide builds its request URL directly from domain.getUserUpcomingHistory() plus the stored user_id, then parses each row into a Booking_history_item and fills the list. The completed and cancelled tabs need exactly this parsing and display, with only the endpoint differing. Rather than copying the fragment or passing the endpoint in through arguments, I'll pull the URL choice into a protected overridable method that returns the upcoming endpoint by default. CancelRide can then subclass and return domain.getUserCancelHistory(), and CompleteRide can do the same with its own endpoint. The user_id query string stays appended in one place.

While in the parsing loop, I see insurance is passed before r_c to the Booking_history_item constructor. That is probably reversed from the constructor's parameter order, which I need to check, so the two document fields end up swapped on screen. A test should confirm each subclass requests its own endpoint with cus_id, and that r_c and insurance land in the correct fields.